On the goods spec price screen, saving a spec row crashes the app if the amount, discount, cost or stock field holds text that is not a valid number. The app should reject the row with the usual "请填写完整的规格信息" toast and not crash, so merchants can correct their input.

Today each spec row is read and checked only for missing input; when that check fails it shows "请填写完整的规格信息" and returns. After that, the code calls amount.toDouble(), discount.toDouble(), cost.toDouble() and stock.toInt() directly. Any value that passes the presence check but isn't a valid number, such as "1.2.3", a lone ".", or a decimal typed into stock, throws NumberFormatException and takes the activity down. I'll parse all four with toDoubleOrNull/toIntOrNull before touching the spec. If any of them is null, I'll show the same toast and return, and only then assign the parsed values.

I'm reusing the existing toast rather than adding a new message so the user sees one consistent prompt. Parsing before building the spec also means a row from row.tag isn't half-updated on failure. point.toLong() for INTEGRAL and PENSION goods has the same crash risk and probably needs the same treatment, but I'm leaving it out of this change. A test should feed malformed amount and stock values and check that no crash happens and the toast appears, while valid input still fills goodsSpecAmount and goodsSpecStock correctly.